The file manager screen gives no way to make a new folder in the folder being browsed. Users should be able to start creating a folder from the title bar. Also, after a list reload, checked items from the old list stay selected and should not.

Right now openDirectory in SimpleFileListFragment calls exitSelectionMode before changeDirectory and refresh. That means only navigation clears the selection. A plain refresh, which the operation dialogs probably trigger after a copy, move, delete or rename, keeps the old checked state even though the entries it pointed at may be gone. I'll override refresh so it calls exitSelectionMode before super.refresh. Then every reload, navigation included, starts clean, and openDirectory no longer needs its own call.

For new folders I'll add createDirectory. It shows CreateDirectoryDialog with the current path under "com.extra.DIR_PATH", with this fragment as target and shown through getParentFragmentManager, the same way the operation dialogs are launched. FileManagerActivity needs an action text on the title bar and an onTitlebarViewActionClick that calls it. A test should check that refresh leaves selection mode and that the dialog receives the current path.